The splash data loaders, prefetch and splash ads, talk to the HTTP library through short, unclear names. Requests are built with calls like `l`, `u`, `x` and `e`. Callbacks override methods called `a` and `c` that take an `m8.e_2` response. Nobody can tell at a glance what a request sends or which handler runs on success or failure.

The loaders should use the networking library's real, readable request and callback API, matching the other API classes being moved the same way. Behaviour must stay exactly the same: the same URLs, parameters, callback order and error reporting.

Today `loadPrefetch` and `loadSplashAds` build the same kind of request through `e8.a_2.l(url)`. They attach `platform` = 102 with `u` and `is_long_screen` with `x`, then cast the result to `n8.a_2`. They fire it with `e`, passing an anonymous `JsonCallback`. In that callback, `a` is the success path: it calls `super.a(response)` and hands `response.a()` to `callback.onSuccess`. `c` is the failure path: it calls `super.c(response)` and then `callback.onError()` with no detail. The behaviour is fine; the problem is that none of these names says what it does. That makes the two builders hard to keep matching, which the comment asks for.

I am moving both methods to the library's readable API. The request becomes `com.lzy.okgo.OkGo.post(url)`, both parameters go through `params`, the request is fired with `execute`, and it is typed as `PostRequest` via the import. The handlers become `onSuccess` and `onError`, taking `com.lzy.okgo.model.Response`, and `response.a()` becomes `response.body()`. I considered just wrapping the unclear calls in local helpers, but that keeps two vocabularies alive. Other API classes are being moved to the same `OkGo`/`params`/`execute` form, so matching them keeps the codebase consistent.

The edge cases are about overloads and ordering. The int `platform` and the boolean `is_long_screen` now both go through `params`, so I need the int and boolean overloads to be chosen; passing the raw values should make that happen. I keep the `PostRequest` casts, since the builder methods probably return a generic request type that `execute` must be called on. Each override must still call super before the caller's callback, and `onError` must still pass nothing through. `JsonCallback` probably has to expose `onSuccess`/`onError` for these overrides to compile. That class and any remaining callers of the old names still need a look, since further files change alongside.

A test should pin down a few things. Both loaders post to their own URL with `platform` = 102 and the given `is_long_screen` value. A success delivers `response.body()` to `onSuccess` after the base handling runs. A failure calls `onError` exactly once.